The presenter for setting up account security (loading the current security info, saving the recovery email, saving the security question) no longer lines up with the shared threading code. It refers to the task-priority type and the thread pools by names that do not match what the common library and our concurrency helper expose, so the presenter probably fails to build. I want it updated to the current names, with the same behaviour as today: every background task still runs on the normal-priority pool, and the priority can still be switched in one place later.

Each of the three entry points in SetSecurityPresenter wraps its work in a Runnable, sets a local priority to Normal, and picks an executor from ThreadPools by comparing that priority against High and Low, with a fallback to the normal one. The priority type is imported as ThThread$Priority. Java source does not resolve a nested type through that dollar-sign form; it only works if a top-level class literally has that name. The executors are referenced as highExecutor, lowExecutor and normalExecutor, and ThreadPools probably no longer exposes those. Other code already uses ThreadPools.normalPriorityPool, so the current naming is the "PriorityPool" family.

The fix is to import ThThread and refer to ThThread.Priority with its High, Low and Normal constants, and to use highPriorityPool, lowPriorityPool and normalPriorityPool. The code itself suggests a shortcut: the priority is fixed at Normal, so the High and Low branches are dead and the three blocks could each collapse to a direct call on the normal pool, or into one shared helper. I am not doing either. The comment states that the branches are kept so the priority can be changed in one place, and folding the blocks into a helper would be a wider refactor than renaming. I keep the structure and only change names, so the runtime behaviour is identical.

VerifySecurityQuestionPresenter has the same import and the same dispatch block in its question-loading path, so it needs the same renames at the same time. Other callers of the old executor names or of the dollar-sign import probably exist and still need a search across the project before this builds cleanly. I also need to confirm that ThThread.Priority really has constants named High, Low and Normal with that casing.

Nothing about inputs changes. The email is still passed on exactly as given, and null or empty values are still not checked at this point. The early return when there is no view is untouched. A test should pin down that loading security info, saving the email and saving the question each submit exactly one task to the normal-priority pool and none to the high or low pools. It should also check that the submitted runnable calls the matching loader or saver with the same view and arguments. A compile check of both presenters against the current ThreadPools and ThThread covers the rest.